On the phonetic-signs screen, tapping the American transcription does nothing, but tapping the word beside it reads the word aloud. The transcription should read the word too. Leaving the screen also leaves media resources open. The asset file descriptor stays unclosed and the media player is never released.

In the row-building code, a click listener on the word view calls soundHelper.speakNow(stripDashes(spellings[_firstOfRow][_n])). The transc view for the American transcription has no listener, so tapping it is dead. I'll give transc an identical listener that speaks the same spelling, reusing the captured _firstOfRow and _n. A shared listener instance would also work, but a second anonymous listener matches the existing style.

For cleanup, the AssetFileDescriptor from getAssets().openFd(path) is never closed. I close it right after setDataSource, since the player has the data source by then. onDestroy only calls super.onDestroy() and soundHelper.shutdown(), so I add mediaPlayer.release() there. Pravila_chteniya's player needs the same release in its own onDestroy. A test should check that clicking the transcription speaks the word and that, after destroy, the player is in the END state.